Tapping a connected work in the home screen's connected-works section crashes the app when the device has no app that can open that media link. It should fail quietly instead, leaving the user on the home screen with the app still running.

In ConnectedWorksSection, the click handler parses mediaUrl into a Uri, builds an ACTION_VIEW intent, and calls context.startActivity right away. It then reports a link/open event through Tracker. When nothing on the device can handle the URI, because of an unusual scheme or no browser or viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I can either check resolveActivity before starting, or catch the exception. Catching is simpler, and it also covers cases where resolution succeeds but the launch still fails, without needing package-visibility queries. In the catch I return early, so the open event is not tracked for a link that never opened. A test should pin two things: with no handler for the intent, the click does not crash and records no tracking event; with a handler, the activity starts and the event is tracked as before.